The account-creation click handling, and the other click kinds routed through the same dispatcher, no longer line up with the classes they call into. The form inputs, phone field, birth-date helper, pairing page, tabs activity, PIN dialog, navigation fragment and message row now expose their behaviour under different member names, so the dispatcher does not build. It also still carries a click kind that reaches into the Material search view's internals, which should no longer be relied on. The wanted outcome is that the dispatcher builds again and every click does what it did before.

Right now the dispatcher switches on a kind number and casts its stored target to the class that owns the click. For the sign-up form it clears focus and the old error on each field in order: name, phone, email, password, confirm. It records the first invalid one in `invalidV` and refuses a birth date under 18 with the too-young dialog. Other cases move the pairing flow to `GroupFlowStep.deviceProcessing`, dismiss the PIN-creation dialog, open notifications for a buddy request, and by default toggle playback on a message row. Most cases reach into their targets through a member that has probably been renamed on the other side, and that is why the dispatcher no longer builds.

I want to keep the dispatcher's logic exactly as it is and only point each call at the current member. That means `clearErrorOnEmpty` for the text inputs and `error` for the phone input's indicator. Email uses `isValid`, password uses `validatePassword`, and the confirm field uses `matchesPassword(passwordInput)`. The age check becomes `getYearsAgo() < 18`. Pairing goes through `pager.navigateToTab`, the tabs activity through `mViewPager` and `dialogHolder.dialog`, the PIN dialog's flag becomes `completed`, and the navigation fragment and message row use `showFragment` and `playSound`. I could add wrappers on those classes that keep the old names, but that leaves two names for one thing and hides which one is current. Renaming the call sites is smaller and easier to read.

Some of these renames need a closer look, because a name change can carry a meaning change. `clearErrorOnEmpty` reads as if it might clear only when the field is empty. The comment here says every field's old error is cleared before checking, so I need to confirm the new method still clears unconditionally, or else fix the comment. `getYearsAgo` has to count full years the way the old age method did, so that 17 is still refused and 18 goes on. `completed` has to mean the same as `handled`. When it is false, the callback should still get `onResult(true)` and then `onDismiss`.

I am also dropping case 18 and the `SearchView` import. That case called a static helper on the Material search view that is not part of its public surface, and I no longer want the app tied to it. The catch is that an unlisted kind falls into `default`, which casts `first` to `MessageAdapter.MessageViewHolder`. If anything still creates a dispatcher with kind 18, a click would now go down the message-row path and probably fail on the cast. So I need to search for every place that builds a dispatcher with that kind and remove or rewire it along with this.

Nothing else in the dispatcher should move. The first-invalid-field ordering, the "only set while still null" rule, and the check that the pager's current page is a `NavigationFragment` all stay. The notifications bundle keyed on "deviceId" and the `trackScreen` call stay too. The `PinCodeEntry` backspace case keeps clearing the last filled digit.

Tests should pin down the following. With several bad fields, the first invalid one in form order is the one chosen. Errors left over from an earlier attempt do not linger. A birth date making someone 17 shows the dialog and stops, while exactly 18 continues. The pairing click lands on the device-processing step. Dismissing an unfinished PIN dialog fires both callbacks. A buddy request click does nothing unless the current page is a navigation fragment. A default click plays the message row's sound.